In the image pager, a picture that cannot be loaded leaves its page spinning forever. This happens when the server does not have the file, or when a file already in the local picture cache does not decode. The loader tells nobody in either case, so the loading indicator never goes away. Those failures should reach the page's listener so the spinner stops. Separately, the thread image view asks for a new layout on every draw, even when its size has not changed. That keeps layout and drawing looping, and it should stop.

Today ImageLoader handles two failure paths silently. When the full file exists on external storage, it decodes it and calls postImg only if the bitmap is non-null. A cached file that fails to decode therefore produces no callback at all, and the existing comment even says so. In noPic, the download through HttpDataUtil.getFile and the decode both sit inside a try block whose catch does nothing. A missing file on the server, or a download that does not decode, ends with no listener call. The pager page waits on onLoadingFailed or a posted image to hide its loading view, so it spins indefinitely.

The fix I want is a single failure path that mirrors postImg. It will post onLoadingFailed to the handler so the listener runs on the same thread as a success. It passes a null reason, because the loader has nothing meaningful to report. In noPic, I will hoist the bitmap out of the try, so one decision after the try/catch covers all three failures: a null file, an exception, and a failed decode. I prefer that to adding a post inside each branch and inside the catch. The existing removal from sMap after the attempt stays where it is, so a later request can still retry. The early return for a URL already being downloaded posts nothing. I am leaving that as it is, since the first request will report.

ThreadImageView's onDraw calls setLayoutParams(newWidth, newHeight) unconditionally. That requests a layout, which triggers another draw, and so on. I will guard the call so it runs only when the layout params are null or their width or height differ from the computed size. This keeps the first sizing and drops the redundant requests.

The pager test should grow to four pages: the served cover, an empty URL, a URL the stub server does not have, and a URL whose cache file I pre-write with non-picture bytes. The cache file goes under the external storage picture directory, named by the URL's hashCode. The test should assert that page 2's loading view starts visible. Before that, the child count should be 4, and it should then wait until both pages 2 and 3 show loading as GONE. For the image view, after the existing draw, I lay the view out at its current computed size and draw again. isLayoutRequested must then be false, which proves that an unchanged size no longer asks for layout. This needs the assertFalse, File and Files imports.